The field-reading code in our data-binding classes wraps every Gson read in an explicit cast to the field's type. It does this even though the adapter is fetched by that same class, so the read already returns the right type. These casts are noise. They clutter many near-identical branches and draw redundant-cast warnings. They also make the deserialization code harder to scan and review. We want those reads to assign the adapter result directly, with the same behaviour, across all the affected binding classes.

In the field-reading method, each branch checks a field id such as 807, 1569, 2757, 2938, 3065 or 6646. If the next token is not NULL, it assigns the result of gson.getAdapter(X.class).read(reader) to the matching field and returns. Otherwise it sets the field to null and consumes the null. Every non-null assignment carries a cast to X, for example (ForgotPasswordSuccessFragmentVM) or (TextView). That cast is redundant because getAdapter with a Class argument returns a typed TypeAdapter, so read already yields an X. The compiler can flag every one of these casts as unnecessary.

The smallest fix is to drop the casts and keep everything else as it is. I am not changing the branching, the null handling, the early returns or the field ids. Runtime behaviour should not change either. The value being stored already matches the field's declared type, so the cast never adds or catches anything. The same pattern appears in the other binding classes: the flex-meal options, search filter and connect-device bindings. In the connect-device binding the casts use fully qualified names, such as android.widget.LinearLayout or com.selrevel.numi.databinding.ToolbarDesignWithLineBinding, and all of them need the same treatment. I should also look for any remaining ones across the rest of the bindings.

One edge case matters. Removing a cast only works when each field's declared type matches the class passed to getAdapter, or is a supertype of it. If one field is declared more narrowly, the build will now fail, so I should check every field's declaration. Beyond compiling cleanly, a test should confirm that each field id still deserializes to the same value as before. It should also confirm that a JSON null still leaves the field null.